The home screen's hidden web view loads the H5 site over plain http, and the login details (token, user name) are handed to whatever page finishes loading from that host. The site should load over https, and the login should reach only the site's own https pages.

Today the home shell's web view loads the H5 base address with an http scheme. When onPageFinished fires for that address, the client evaluates a script that calls setItem for the Authorization token, the userName and the user's id. Pages from another site already get nothing. The check is probably on the host, or on the configured base address as a whole. I want the configured base address to use https. The page-finished check should then require the scheme as well as the host to match, so an http page on the same host is treated like a foreign one.

I could keep the address and only tighten the check, but then the site itself would never receive the login. So I need to change both the address and the comparison. I also need to look at where the base address is defined and at any other code that builds on it. In the home shell tests, the expected loaded URL and the onPageFinished calls switch to https. This includes the case where no script is expected at all, which should still evaluate nothing. The web view base tests should check two things: the https page receives the script, and an http page on the same host leaves the last evaluated script unchanged.